The return-trip seat screen misbehaves in several ways. Once every seat is picked, a new tap replaces the seat just chosen rather than the oldest one. A stop named like "Lagos=Ikeja" loses the terminal's first letter, and "Lagos=" crashes the screen. In one layout the pickup and destination labels show the wrong text, and the other path leaves the full-name fields hidden. Prices group digits after the decimal point. If the seat layout fails to build, the user is left on a half-drawn screen. All of these should behave correctly.

Seat replacement is the most visible problem. In selectSeatUX, when selectedSeatsUX already holds total_seats_selected entries, the code reads index 0, calls unSelectSeatUX2 on it, then calls set(0, map). The new pick takes slot 0, so it is also the next seat to be replaced. With two passengers, picking 3, 5, 6 gives [6, 5], and picking 1 next throws away 6, the seat the user just chose. I will drop slot 0 with remove(0) and append the new map, so the list works as a queue and the oldest pick is replaced first. unSelectSeatUX2 still leaves the list alone and still lowers the counter, so seat_selected ends at total_seats_selected as before. The Javadoc and the inline comments describe the old overwrite and need updating. Index 0 no longer keeps the first pick for long. It becomes the oldest remaining seat, and the field comment should say "removed" rather than "replaced".

The "=" fallback in the station parsing uses substring(pos + 2). That assumes a space always follows "=". "StateA=Terminal B" gives "erminal B", and "StateA=" throws because the start index runs past the end. Taking substring(pos + 1).trim() handles both forms, and an empty tail gives an empty terminal instead of an exception. I am leaving the "-" branch as it is. Its comment already describes its behaviour, and this report does not cover it.

In the branch that sets the *_full fields from s and destination, pickup_state gets state_destination and destination_state gets terminal_destination. That is the wrong pair, and it ignores the pickup side completely. I will set them to s and destination, the same raw strings the full fields use. The code that follows already checks for "(" and may replace them with a shorter form. In the other branch only setData() runs. The pickup_state_full and destination_state_full views probably stay hidden there, so I will make them visible. setData probably changes what it does based on isHasTransit. I want the non-transit behaviour for this call only, so I set the flag to false and put it back to true in a finally block. That way an exception inside setData cannot leave the flag changed. This needs a check: I should confirm nothing else reads isHasTransit during setData with a different expectation.

formatNumbers matches every run of \d+, so "1234.5678" becomes "1,234.5,678". I will add a lookbehind that refuses to start a match after "." or after another digit. The integer part is still grouped, and the fraction is kept as it is. One side effect is that any digit run after a dot is now left alone, even one that is not a fraction. For amounts that is what I want.

When setupUI throws, onPostExecute catches the exception and only prints the stack trace. The user is left on a screen with part of the layout missing. I will show a Toast saying the seats could not be loaded and call finish(). The comment above the call should say this. I am not changing the rest of the task, because doInBackground returns an empty string and this block always runs.

Tests should cover these cases. Selection order: after [3, 5], picking 6 gives [5, 6] and then picking 1 gives [6, 1], with the counter at 2 each time. Parsing: "StateA=Terminal B" and "StateA= Terminal B" both give "Terminal B", and "StateA=" gives an empty terminal without throwing. formatNumbers: "4000.0" gives "4,000.0" and "1234.5678" gives "1,234.5678" in an English locale. A failure in setupUI should close the activity.